The embedded engine gives the query feedback nothing to show about resources: no memory or swap totals, no memory use, no CPU time, no elapsed time. The panels that report these for an external verifier stay empty here. Cancelling is also unclear across a job. A cancel should stop the rest of the current verification, meaning every remaining query in it, not just the one running. It must not carry over and silently abort the next job. Both matter for a responsive verifier UI that users can trust.

Today `Engine.query` passes the system, options (an empty string when null) and formula straight to `server.query` and returns the result. The feedback only gets whatever the server reports itself. In-process there is no separate verifier process to measure, so the figures have to come from this JVM. I plan to call `setSystemInfo` once before the query, with total physical memory and total swap. I also want a small helper that calls `setProgress` right before and right after `server.query`. It will report the heap total, heap used, other used physical memory, used swap, this thread's CPU time in milliseconds and the clock in milliseconds. I would rather sample at the two ends than start a polling thread: it is simpler, and the "after" sample gives the totals a user cares about.

Total and free physical memory and swap exist only on `com.sun.management.OperatingSystemMXBean`, so I cast the standard bean and keep it, and the `ThreadMXBean`, in static fields. The "other" memory is the machine's used memory minus our heap use. That can come out negative, so I clamp it at zero. Swap use needs no clamp. CPU time comes from the calling thread. That is only meaningful if `server.query` does its work on the worker thread, which is probably so but still needs a look. If thread CPU timing is disabled, -1 divided down gives 0, which is acceptable.

For cancelling, `submit` will clear `server.cancelled` before running the job and again in a `finally`. A cancel then holds for all the remaining queries of that job, and a leftover flag never reaches the next one. I still need to check that `Server` does not clear the flag per query itself. A test should show that a job submitted after a cancelled one runs to completion, and that the feedback receives the system info plus two progress updates around each query.